The sign-up result callback for the login screen no longer lines up with the activity and shared utility class it talks to. It still refers to the activity's old field and method names and to the old error-reporting helper, so the callback is out of step with its neighbours and probably does not build. I want it pointed at the names those classes expose now, in its comments too. The sign-up behaviour must stay exactly as it is: saving the generated-password flag, finishing the login, recording referrals, counting username clashes and hiding progress.

On success, `SignUpDoneCallback.done` commits `generated_password` to the "prefs" preferences when the activity's generated-password field is set. It then finishes the login with the current Parse user and writes a Referrals row unless `referredBy` is "default". If the error message contains "username <name> already taken", it bumps a counter on the activity. Once the counter is strictly greater than the activity's maximum, it raises the maximum by one, resets the counter to zero and calls the activity's retry path. Otherwise it reports the error. Every path ends with `AppUtils.hideProgress`. The trouble is that the names it uses have drifted: the activity now offers `password_generated`, `sentSmsCount`, `sms_limit`, `showWrongPasswordDialog` and `onLoginSuccess`, and `AppUtils` reports errors through `handleError`.

I will update the references and keep the logic untouched. That means the same strict greater-than comparison, the same increment-and-reset order, the same commit before `onLoginSuccess`, and `hideProgress` still running last, even right after `showWrongPasswordDialog`. It is unclear why a username-clash counter sits in a field called `sentSmsCount` and why the retry path is named `showWrongPasswordDialog`. I will not rename the activity's members from here, because other callers probably depend on them. I will only bring the class comment and inline comments in line so they name the real methods. The same rename runs through the login, language, password-save and block callbacks, and those move with this one so the whole package agrees.

A test should pin down that, with a maximum of 2 and a counter of 0, two clashes report errors and the third triggers the retry, leaving the maximum at 3 and the counter at 0. It should also confirm that the preference is committed before `onLoginSuccess` runs, that "default" writes no Referrals row, and that progress is hidden on the success, clash and generic-error paths alike.